In the league members screen, a team whose user email is null (for example a team not yet tied to a user) can't be handled properly. Trying to delete it or edit its email can fail inside the try block instead of opening the dialog. Admins need both actions to work for such teams, with the delete confirmation still naming the team sensibly.

Both confirmDeleteTeam and showEditEmailDialog start by reading team_user_email with getString and trimming it, then compare it with the session email to stop users acting on themselves. When the field is JSON null, getString either throws (so the catch path runs and no dialog appears) or gives back something that isn't a real address, depending on the JSON library. I'll check with isNull first and use an empty string in that case. An empty string never matches a logged-in user's email, so the self-protection check still works and the flow goes on to the dialog.

The delete confirmation text also interpolates the email, so I'll switch it to optString with team_name as the fallback. I still need to confirm how optString treats an explicit JSON null rather than a missing key, because the fallback may only apply when the key is absent. A test should cover a team with a null email: both dialogs open, neither shows the self-edit warning, and the confirmation text names the team. It should also check that a team whose email equals the session email, in different letter case, is still blocked.